The background task that loads MediaStore images for the picker grid extends the raw AsyncTask type. Because of that, its real work sits in helper methods reached through untyped doInBackground and onPostExecute overrides that cast Object to ArrayList and Object[] to Integer[]. The list of items is also raw, so anything reading from the adapter has to cast back to MediaItem. I want this task, and the adapter it feeds, typed end to end. The compiler should then check the lifecycle methods and the element type, and the casts and indirection should go away without changing behaviour.

Right now ImageBucketLoadTask extends AsyncTask with no type arguments. So doInBackground(Object...) has to cast its arguments to Integer[] and pass them to loadBuckets, and onPostExecute(Object) casts the result to ArrayList and passes it to showBuckets. The buckets field is a raw ArrayList that onPreExecute creates. loadBuckets fills it from the cursor and returns it, and showBuckets builds a ThumbnailAdapter over it and installs it in the picker's GridView. Nothing here is broken at runtime, but the compiler cannot check any of it. The Object[]-to-Integer[] cast also depends on how the varargs array gets created when execute is called. That is fragile, because a raw AsyncTask's execute builds an Object[], and casting that to Integer[] would throw rather than pass.

The fix is to parameterize the task as AsyncTask<Integer, Void, ArrayList<MediaItem>>. Then loadBuckets can become the real doInBackground and showBuckets the real onPostExecute, both marked @Override. I prefer that to keeping the wrappers and merely typing them. Once the types line up the wrappers do nothing, and @Override makes a misspelled signature a compile error, where today it would be a silent non-override. Progress is never published, so Void fits the middle parameter. The buckets field and its initialization become ArrayList<MediaItem>. The class comment names loadBuckets as the method that needs the fields set, so it should say doInBackground. The comment in the display method no longer needs to explain that it is called from onPostExecute.

While I'm in the cursor loop, the column index names are misleading. idxID holds the BUCKET_ID column and idxData holds _ID. I'll rename them idxBucketId and idxId so each read pairs the right index with the right getter. The lookups stay as they are: _ID still goes through getColumnIndexOrThrow, and the others through getColumnIndex, which can return -1. The loop body and the guarantee that the list from onPreExecute is always returned, never null, don't change.

For the result type to flow through, ThumbnailAdapter has to become ArrayAdapter<MediaItem> with a List<MediaItem> constructor. Its getView can then drop the (MediaItem) casts on getItem when fetching the id and orientation. ImageItemClickListener reads owner.thumbnailAdapter.getItem(position).getId(), so its cast goes too, and onItemClick should take AdapterView<?> to clear the raw-type warning. BitmapLoadTask has the same wrapper pattern: loadFilterBitmap, onLoadFinished and onProgressStep are reached through Object-typed overrides. Typing it as AsyncTask<Uri, Integer, Long> collapses those into the real overrides, and the comments that mention onLoadFinished should say onPostExecute. In the same pass I'd type the trackers HashMap in AnalyticsSampleApp and fold compareSizes into compare in SizeAreaComparator. Each of those is its own small cleanup of the same kind. Any other callers of the removed helper names still need a check. I expect the task classes are only started through execute.

As for edge cases, the execute call site for the image task should pass Integer arguments or none. Any other argument type now fails to compile, which is the point. An empty cursor, a missing column or a query that throws behaves exactly as before, since the loop body is untouched. onCancel stays an empty override.

A test should confirm that running the task yields a grid whose adapter items are MediaItem instances, with ids matching the MediaStore _ID values and orientations applied. It should also confirm that tapping a cell produces the content URI with that id appended. For BitmapLoadTask, the progress dialog should still be dismissed in onPostExecute, with the view added to editLayout.